The block that opens the portal database connection uses unclear local names, str3 for the JDBC driver class name and s4 for the portal connect string. Readers cannot tell what each holds without tracing it. The names should say what each value is, and behaviour must not change.

Right now the code puts "oracle.jdbc.driver.OracleDriver" into a local named str3 and loads it with Class.forName(str3).newInstance(). It then reads the connect string from mPortalConfigInfo.getPortalJDBCConnectString() into s4 and passes s4 with portalUser and portalPassword to DriverManager.getConnection. The neighbouring locals, portalPassword, portalUser and policyDomain, already have descriptive names, so str3 and s4 are the only unclear ones. I'll rename them to jdbcDriver and jdbcPortalUrl, which match the style of portalUser and portalPassword and say what each holds.

This is a pure rename. The string literal, the config getters and the argument order of getConnection all stay the same. Both variables are probably only used inside this try block, but I still need to check that nothing later in the method reads str3 or s4. I also need to check that no other local in scope already uses either new name. No new test is needed beyond confirming it compiles and the existing connection path still works.